The favourites adapter uses type names that do not match the public AndroidX API: a fragment class called `c_2` and a holder type `RecyclerView.E_2`. The code is hard to read, and it probably fails to build against the real libraries. Tapping a favourite should still open the actions dialog, and rows should still bind as they do now, but under the standard AndroidX types.

Right now `AdapterFavoritos` imports `androidx.fragment.app.c_2` and stores the `DialogActions` instance in a variable of that type before calling `show` with the child fragment manager. The nested `MyViewHolder` extends `RecyclerView.E_2`, and `onBindViewHolder` takes an `E_2`. What those names are meant to be is unclear. Given how they are used, they stand for the dialog-fragment type and the recycler view-holder type. I'll switch to `DialogFragment` and `RecyclerView.ViewHolder`. I'm not adding wrappers or aliases, because the code uses them exactly as the public types.

The `onBindViewHolder` override calls `super.onBindViewHolder` first. The parameter type must match the base adapter's signature, so that base class probably needs the same rename; I'll check. I also need to confirm that `DialogActions` really extends `DialogFragment`, or the assignment won't compile. The sibling adapters and holders use the same names, including `RecyclerView.h_2` for the adapter type, so they need the same treatment for the project to build.

Behaviour should not change. A test should pin down that tapping a row shows the dialog under the "dialogPlayerLists" tag only when `AlertUtil.canShow` accepts the activity, and that the superclass bind still runs before this adapter's fields are set.